The UI state classes, TurnOffNetworkDialogState among them, keep their UI data in a state flow built from an initial value. Today the shared flow factory only builds the slot flow used by DataBridge from an array of slots. The state classes need a way to get a plain mutable state flow holding a given value, so their uiDataFlow can be typed and built properly.

StateFlowFactory has one create, which takes an IntArray and returns an app.ui.SlotFlow for DataBridge(size). Its doc comment says only that. Nothing builds a kotlinx MutableStateFlow from a single value, yet TurnOffNetworkDialogState's uiDataFlow is becoming a MutableStateFlow, seeded probably from its default UI data. I am adding a create(value: Any?) overload that returns MutableStateFlow(value), and I am widening the object's doc comment to cover it.

I am keeping it in the same object and not making a new factory, so the Java callers have one place to look. I mark it @JvmStatic so Java can call StateFlowFactory.create(x) directly. Overload resolution is the edge case: a Java call that passes an int[] must still pick the SlotFlow version. A null value must pick the Any? version, which the Java side probably casts. A test should check that create(value) returns a MutableStateFlow whose value equals the argument, and that create(slots) still returns a SlotFlow. The call sites in the other state classes still need a look.